The base fragment's call-type availability check still takes the old app-side call type enum. The rest of the UI now uses the core call-data CallType. Callers like the protocol dialer would otherwise have to convert between the two. The check should take the shared type and keep blocking SIP or H.323 when that protocol is disabled in settings.

Right now BaseFragment.checkCallTypeAvailable takes an app.call.CallType2. It compares it against SIP and H323. If SettingsManager reports the protocol as unsupported, it shows the matching disabled message and returns false. The dialer, the SIP and H.323 click listeners and SettingsManager are all moving to com.rallavex.cmad.call.data.CallType. This base method is one of the remaining places that still pins the old enum. Keeping an adapter or a second overload would leave two parallel call-type enums alive for no gain. I'd rather switch the parameter type and the two constant comparisons directly.

The logic itself doesn't change. It still checks SIP and H323 by identity against the settings flags, and it returns false after the message. The new enum probably has SIP and H323 constants, and that needs a check. Any subclass or caller still passing CallType2 has to be updated too, which the compiler will flag. A test should confirm that a disabled SIP or H.323 call type shows the right message and returns false, and that supported types pass through.